Every injection branch in SwitchingProvider, and each of the four helper methods below them, builds a 37-entry view-model provider map. Each one declares the builder local as D.O_2, but the builder comes from e6.h_2.a(37). That declared type is unclear and does not match the class whose factory produces the builder, so readers can't tell what the local is, and it may not type-check if D.O_2 isn't a supertype. The builder locals should be declared with the type that actually produces them. The map contents and entry order must not change.

Right now each branch of the component-callbacks switch does the same things. It casts the callbacks to the concrete target, such as FeatureFragment, DeleteProfileConfirmationDialog, BaseFragment or ScreenActivity. It assigns injector from singletonComponent.createServiceLocator(). It then obtains a builder from e6.h_2.a(37) and calls p on it 37 times: five entries from activityComponent and the rest from singletonComponent. The four helper methods near the end of the class follow the same pattern with a final local named map. In all of these places the local is declared as D.O_2. That name is unclear, and nothing in this class connects it to e6.h_2. The declaration says one thing and the initializer says another.

I think the problem is simply that the declared type is out of step with the factory. e6.h_2.a(int) is a static method on e6.h_2, and every call to p is made against the builder it returns. Declaring the builder as e6.h_2 makes each declaration match its initializer. A reader no longer has to work out how D.O_2 relates to the value assigned to it. The companion class that injects the main activity is getting the same kind of cleanup, with casts moving to named types like LifecycleDispatcher, ErrorReporter and MapClient. So this brings SwitchingProvider in line with that direction.

I considered two other routes. One is to keep D.O_2 and cast the result of e6.h_2.a(37) to it. That keeps the confusing type and adds a cast at sixteen sites, so I'm rejecting it. The other is to route the factory call through D.O_2 instead. But e6.h_2 is the class every branch already calls, and the MemberInjector code also calls e6.h_2.c when it builds ViewModelFactory2, so e6.h_2 is clearly the builder family in use. I'm also keeping the explicit type rather than relying on local type inference. Every other local in this class is declared explicitly, and I'd rather not depend on the language level.

This is a type-only change, so the behaviour has to stay identical. The capacity argument of 37 stays. The comment at the first branch ties that number to the count of p calls, and I'm not touching any p call, so the number and the calls stay in step. The final modifier on the helper-method locals stays too. Before relying on the new type, I still need to confirm two things. First, that e6.h_2.a returns e6.h_2 or a subtype, not just something D.O_2-shaped. Second, that p and whatever finishing call follows the p calls in each branch are declared on e6.h_2. If either one is only on D.O_2, the new declaration won't compile.

Both names are fully qualified at every site, so there is probably no import to add or remove in this class. I should still search the rest of the project for other D.O_2 locals that receive e6.h_2.a results and fix them the same way. Otherwise the mismatch just moves elsewhere. Each of the sixteen sites needs the change. Missing one leaves the inconsistency this task is meant to remove.

For testing, the main check is that the class compiles against the real e6.h_2 signature. Beyond that, a test should inject one fragment and one activity through SwitchingProvider. It should assert that the resulting map has 37 entries and that DisposingViewModel, LoadViewModel and SecondaryThemedScreen map to the activityComponent providers. That pins down that the five-then-thirty-two split and the class-to-provider pairs are unchanged across branches.